In the chat cooldown check in MainListener, the local variable holding the earliest time a player may chat again is misspelled as earliesNext. Please rename it to spell "earliest" correctly so the code reads cleanly. The cooldown behaviour must not change.

In the chat handler, when a player has a recorded lastChat time, the code computes the earliest allowed next message. It adds the configured message-cooldown.delay, in seconds, times 1000 to lastChat. If now is before that time, it works out the seconds remaining by integer division plus one, sends the formatted cooldown message with %seconds% replaced, and cancels the event. The only problem is the spelling of the local earliesNext, which is a typo for earliestNext.

The fix is a pure rename. The variable appears in the comparison and in the remaining-time calculation, so both uses have to change together or the code won't compile. Because it is a method-local variable, nothing outside this block can refer to it, and no other files need to change. The arithmetic, the rounding and the config keys stay exactly as they are. A test would only need to confirm that cooldown behaviour is unchanged. For example, it could check that a message 2500 ms early still reports 3 seconds and is cancelled.